When saving a bitmap to disk, the image helper hands back the file path even when the write fails, either because compression reports failure or because the file can't be opened or written. Callers then treat a missing or broken file as saved. The method should report a failed write so callers can tell it apart from a good save.

Right now the save method opens a FileOutputStream on filePath, compresses the bitmap as JPEG at quality 80, then flushes and closes. It ignores the boolean that compress returns. A FileNotFoundException or IOException is only printed, and control still falls through to return filePath. The existing comment even says the path comes back whether or not the write succeeded. So a failed save looks exactly like a successful one. I'll use null as the failure signal, since a caller can already test for that, and I'd rather not add an exception or change the return type. I'll capture the result of compress and return null when it's false. I'll still flush and close first so the stream isn't left open. Each catch block will also return null. The comment needs to change to match.

If flush or close throws, the IOException handler will now return null, which is right. If compress fails midway, a partial file may remain on disk. I'm not cleaning it up here. Callers of this method probably assume the result is never null, so each call site still needs checking for null handling. A test should pin down three cases: a path that can't be opened returns null, a successful save returns the same filePath, and a false result from compress yields null.